On the distracted-driving enrolment screen nothing happens after tapping the button or finishing enrolment. The spinner never stops, missing permissions are never requested, and the user is never taken to the programme's page. The screen should guide users through permissions, enrol them and move them on to the programme.

In DistrazioneGuidaEnterFragment the four observer callbacks, onEnterStateChanged, onEnterMessageChanged, onNavigationEventFired and onErrorEventFired, all have empty bodies. The view model emits its events, but the fragment ignores them. Whatever turned mLiveEventManager.loading on stays on, and a successful enrolment leaves the user sitting on this page. Every path that ends the request (state, message and error) now has to set loading back to false. On success I initialise the SDK through the repository with initializeMelvovikSdk, clear closeEvent, and push the DTO's navigationUrl. navigationUrl is built on every read, so it should already carry the updated used flag. It also has to switch from the placeholder scheme to saraconme, or the link resolves nowhere.

For the button I hand the destination to AppointmentActionHandler2 with action 8. That handler probably already opens the first missing permission page or sends the enrolment, so I reuse it rather than rebuilding that logic inside the fragment. Once a permission is granted its page has to close, and MainActivity will pop the back stack on permissionGrantedEvent. The enrolment page then resumes and continues. Tests should pin down three things: loading clears on all three outcomes, success emits the saraconme URL with used set, and the back stack is popped only when it is non-empty.